While the pay screen is open, the wallet can start a second payment. A double tap on the submit button, or a second request that arrives before the first pay screen has finished, opens another pay screen. Two orders then run against the same account. PayManager.startPay should refuse any new payment for as long as a pay screen is up, and accept payments again only once that screen is gone. The charge tests should check this and should tear down the pay screen the way the real flow does.

Right now nothing stops PayManager.startPay while a PayOrderActivity is alive, so a second call simply launches another pay screen. I'm setting a `paying` flag in PayOrderActivity.onCreate and having startPay refuse, returning false, while it is set. The natural place to clear it is onDestroy rather than finish or the result callback. The screen can be finishing while still on the stack, and it also goes away on a back press or a dialog cancel without going through the normal result path. Clearing in onDestroy covers every exit. I still need to confirm that startPay checks the flag before building its intent, and that onDestroy actually resets it.

The catch is on the test side. ChargeJobTest builds the pay screen with Robolectric.buildActivity(...).setup().get() and then throws the controller away. Its finish helper only delivers the result back to ChargeActivity, so the pay activity is never destroyed in the test. Once the flag clears on destroy, any later test in the class, or any later payment within a test, would see the flag still set. So I'll keep the ActivityController in a field and call destroy() in finish, right after receiveResult and before idling the main looper. That mirrors the real system tearing down the finished screen.

For the test, the submit path is the right spot. After payScreen has brought up the pay activity, and before finish runs, a direct PayManager.startPay(charge, 3, new PayOrder()) call must return false. Then finish runs as before and the existing checks on the last order still apply. That fixes both halves: a second payment is refused while the screen is up, and the normal flow still completes afterwards.